The tablet messaging tests leave several edge cases unchecked, and some of these paths may be broken. A message that has no header line should still appear as a toast. A push that arrives while the main app is not running should ask the app to start and release its wake lock. A scheduled deaf-text without a line break should be removable like any other action. A failed picture download should not make the server drop its copy. Storing an email password should normalise it and report success. Emailing all friends should send each one a working login link.

The tablet messages suite already covers plain toasts, Skype requests, the time-action queue, picture polling and the user-email store. It only follows the happy path. The cases it skips are the ones where real devices go wrong: input that is malformed or minimal, a process that is not alive, a network that fails. Without tests on these, a regression would go unnoticed. So I'll extend the existing tests where they already set up the right state, and add one new test for the process-not-running case.

For messages, the existing toast test sends "How are you?" through fromPhone. I'll also push an AndDeafMsg straight through the server with an encrypted body "No header line" and expect that exact text as the toast. The parser probably expects a header line, and a message without one should still show its text rather than be dropped or cut short. In the time-action queue test, I'll add a TimeAction at 50 with id 7 whose payload is "deafTxt " plus an encrypted string with no line break, then remove id 7. The later timing asserts on fired stay the same. That checks that adding and removing such an entry neither breaks the queue nor fires anything.

The push case needs its own test. Setting StayInTouchGCM.gcm to null mimics StayInTouch not running. After a phone push, I expect a broadcast with action com.obvania.stayintouch.AutoStart. I also expect ShadowPowerManager.getLatestWakeLock() to be released afterwards. A wake lock held forever on this path would drain the tablet, and that is worse than a missed message. This needs the ShadowPowerManager import.

For pictures, the test already waits until checkforpolling reports "1*inc=101title=". I'll stop the Backend so both picture servers fail, run PictureDownloadAsync for "101" to completion, then restart, idle and end the web calls. Polling must still return the same prefix. A download that never arrived must not be acknowledged, or the picture is lost for good.

For user emails, storeEmailPassword should return 1 on the first store. The emailpassword setting should then read "tom@family.example Pw1:": the address trimmed and lower-cased, the password trimmed, and a colon to end the entry. The existing replace and count checks stay. At the end I'll call emailAllFriends and wait for Backend.outbox to hold two messages, one per stored address. Tom's body must end with the LoginByEmail link carrying his current password (pw2, set by the steps in between) and the username URL-encoded with %40. The method now needs throws Exception.

Edge cases to keep in mind: whitespace and mixed case in stored emails, and the return value meaning one entry written. Stopping Backend mid-test has to be undone before the final assertion, or later steps would fail for the wrong reason. The wait conditions should look at outcomes (toast text, broadcast action, outbox size) rather than timing. If any of these new assertions fail, the fix belongs in the app classes behind them, which I still need to check.